The safe keyboard view only ever shows its own fixed grid of keys, each row split evenly. Screens that already describe their keypad in a keyboard XML, loaded as an android.inputmethodservice.Keyboard, cannot show that layout in it. Callers should be able to hand the view a Keyboard through setKeyboard, the same way they would with the platform KeyboardView, and read it back with getKeyboard. The view should then show that keyboard's rows, key widths, heights and labels, with its delete key acting as delete. This lets existing keypad XML be reused without dropping the safe keyboard's listener behaviour.

Today the constructor walks the static KEYS array. For each row it makes a horizontal LinearLayout, and for each key string it builds a TextView inline: centred, 22sp, dark grey, with a click that calls onKey(key). Every key gets the same keyHeight and a weight of 1. There is no way to feed it another layout, so anything shaped differently from KEYS cannot be shown.

The first step is to pull the TextView setup into a private helper, keyView(String). The constructor and the new path then make identical keys and reach the same onKey handling. I mean to keep the existing listener flow instead of switching to OnKeyboardActionListener and key codes. Routing the delete code (Keyboard.KEYCODE_DELETE, -5) through the existing DELETE label lets onKey treat it exactly like the built-in delete key. Every other key passes its label. Subclassing or embedding KeyboardView would bring its own drawing and preview popups, which this view avoids.

The method stores the Keyboard, clears all child views and iterates keyboard.getKeys(). Keys arrive in row order, so I start a new row whenever key.y differs from the previous key's y. Each key gets a LayoutParams of width 0, height key.height and weight key.width. The pixel widths from the XML then become proportional weights and still fill the parent's width. Horizontal gaps and key edge flags are not reproduced. Clearing first matters so that a second call replaces the layout instead of appending to it. It also means the KEYS grid from the constructor is discarded once a keyboard is set.

A test should check that calling setKeyboard leaves as many rows as there are distinct key y values, in order. It should check that each key's weight equals its width and its height equals key.height. A click on the -5 key should reach the listener as the delete action, and other keys should send their labels. A second call should not duplicate rows, and getKeyboard should return the same instance.